The generated data-binding classes in app.ui.binding, WebCardBinding2 among them, are written against unclear single-letter types and methods from a g0 package: e_2, n_2, n_2.i_2, and calls such as B, L, y, H, w, N, D and m. Nobody can tell from reading the code which part of the binding lifecycle each piece handles. The classes should instead read in terms of the standard androidx data-binding API, with the same names the framework documents. Behaviour must stay exactly as it is, so that the classes can be maintained and checked against the library without guesswork.

Right now WebCardBinding2 takes an e_2 component and calls the static n_2.B with a slot count of 4, the null includedLayouts and the viewsWithIds table to fill its bindings array. The comment says slot 0 is the root, slot 1 the TextView, slot 2 the CardView and slot 3 the WebView. The constructor then calls L(root) and y(). The y method sets dirtyFlags to 0x1 under the object lock and calls H. The w method reports whether dirtyFlags is non-zero, N accepts any variable, D returns false, and m clears dirtyFlags. The shapes match ViewDataBinding exactly. B is mapBindings, L is setRootTag, y is invalidateAll, H is requestRebind, w is hasPendingBindings, N is setVariable, D is onFieldChange and m is executeBindings. e_2 is DataBindingComponent, and n_2.i_2 is ViewDataBinding.IncludedLayouts.

The problem is naming only. Each body already does the right thing, but it is written against unclear identifiers. I want to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and use the framework names everywhere. I considered keeping the short names and adding explanatory comments, but the @Override methods have to match the superclass, which probably derives from ViewDataBinding through WebCardBinding. Adding comments would leave the mismatch in place, so the rename is the correct fix. I keep every body, lock, flag value and cast as it is. I also update the comment that says dirtyFlags is read under the same lock as y() and m() so that it names invalidateAll(). It still says m(), and that probably needs fixing too.

Several classes need the same change at the same time: ListItemBinding2, ImageTextBinding and RecyclerBinding2. The parent binding classes, such as WebCardBinding, probably need their constructors and abstract members aligned with the androidx signatures as well, and they still need a look. Any caller that builds these bindings with an e_2 has to pass a DataBindingComponent instead.

A test should inflate each layout, construct the binding and check three things. Slot 0 is the root layout and each slot has the expected type. hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 0x1, and false after executeBindings. setVariable returns true for any id. For WebCardBinding2 specifically, the CardView and WebView fields must come from slots 2 and 3.